In the user info screen, the private method that requests permissions before the image picker opens has a name that says nothing about its job. Give it a name that says it opens the image picker behind a permission check, so readers of the avatar click handler understand the flow. Behaviour stays unchanged.

The add-picture click handler calls andPermission() once Mutils.isNetworkAvailable() passes, and shows the no_network toast otherwise. andPermission() builds an RxPermissions for the activity. Per its comment, RxPermissions emits true only when all three requested permissions are granted, and a single denial leads to the settings prompt rather than the picker. So the method does more than ask for permissions: its success path opens the picker. The name andPermission hides that and reads like a fragment. I rename it openImagePickerWithPermissions so the caller reads as "open the picker, gated on permissions."

This is a pure rename of a private method, so only call sites in this class matter. The onNoDoubleClick handler is the one I am updating, but I should search the file for any other andPermission() references. I leave the body, the comment about the three permissions and the network check as they are. No behavioural test is needed. Compiling is enough to catch a missed reference, and a quick manual tap through the grant and deny paths should behave exactly as before.